The module page classes (the error dialog, loader, load-success runnable, download listener, and the retry and finish listeners) use opaque names like paramModulePageLoader, paramString2, localBuilder and localObject. They make the code hard to read and review. Parameters and locals should get descriptive names, with no behaviour change, so maintainers can follow the dialog and loading flow.

In ModulePageErrorDialog the constructor takes paramModulePageLoader and paramException, and run() builds an AlertDialog into localBuilder. It then stores the result of setPositiveButton in a second variable, localObject, and calls setNegativeButton(...).show() on that. I'm renaming the parameters to loader and error to match the fields they set. The builder local becomes builder. I can drop localObject entirely, because AlertDialog.Builder's setters return the same builder, so calling setPositiveButton and then setNegativeButton on builder directly is equivalent. The listeners, icon, title, and the message from error.getMessage() all stay as they are, and that message may still be null.

The same cleanup applies across the sibling classes. In the download listener the unnamed strings and the long map onto the DownloadListener signature: userAgent, contentDisposition, mimetype and contentLength. The click listeners get dialogInterface and which. In the loader the catch variable becomes e and the result local becomes result. Nothing here is observable at runtime, so a test only needs to confirm the error dialog still shows both buttons and that retry and finish behave as before.